Many Robolectric tests that extend TestSupport.WithServers each carry an identical @After method that calls TestSupport.forgetAppStart(). The boilerplate is easy to forget in a new test, which would leak app-start state into later tests. I want the reset to happen in one shared place, so each test class states it once, by what it extends.

Right now LittleGameManagerTest and about ten siblings (LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, SignInApi0Test and others) extend TestSupport.WithServers. Each one declares its own tearDown annotated with @After whose only job is TestSupport.forgetAppStart(). That is copy-paste. The risk is a new server-backed test that skips it and leaves app-start state behind for whatever runs next.

I'll add a nested base class in TestSupport, WithServersFreshStart, that extends WithServers and owns the @After that forgets the app start. The tests then extend it, drop their local tearDown and the now-unused org.junit.After import. CharmHelperTest keeps its Before import. I'm using a subclass rather than putting the reset into WithServers itself because I need to check whether other WithServers users rely on the app start staying in place.

JUnit 4 runs an @After in a subclass before the superclass's @After. If the new base keeps the name tearDown, a test that still declares one would hide it, so each migrated class must have none. Every affected test should still pass, including when run in one JVM in any order.